On the checkout screen, tapping the instructions card takes the user off to a separate instructions screen. Delivery notes should instead be typed straight into the card. Tapping the order summary opens a summary screen, but it should show the list of items in the order. There is also no way to place the order from checkout with the notes the user typed. Checkout should keep notes, items and ordering on one flow without detours, so users can review the items and place the order with their notes.

Right now the instructions card's click listener starts InstructionsActivity. The order summary card builds an intent for CheckoutSummaryActivity and passes the view model's promo code. Neither matches the flow we want. The instructions card already holds a text input through its viewBinding's textInputEditText, so the notes can live there. A tap on the card should just call requestFocus on that field so the cursor lands in it. I'll leave a short comment saying so, because a click handler that only moves focus looks odd without one.

For the summary I'll launch ItemsInOrderActivity and import it. The extras are the order id and the store name. The id comes from viewModel.order.value?.id and falls back to -1 when the order hasn't loaded, so the target screen gets a sentinel rather than a missing extra. The store name comes from store?.name and can be null. The extra keys are written as "ru.cynetro.tons.extras.EXTRA_ORDER_ID" and "ru.cynetro.tons.extras.EXTRA_STORE_NAME", which follows the string-key style used for the phone editor extra elsewhere. I still need to confirm ItemsInOrderActivity reads exactly these keys and treats -1 as no order. The promo code is no longer passed from this card, so I should check that nothing downstream depended on it arriving that way.

Placing the order gets a listener on placeOrderButton. It calls viewModel.placeOrder with the edit text's content, turning null text into an empty string with orEmpty. I need to confirm placeOrder exists with a String parameter. A test should pin three things down: tapping instructions focuses the field and starts no activity; the summary intent carries -1 before the order loads and the real id after; and placeOrder receives the typed notes, or an empty string when the field is blank.